After deleting a fire hydrant from the search results, paging through the list stops working correctly. The delete reply overwrites the stored list state that load-more relies on. Long-pressing an item to open the menu also lets the touch fall through to other handlers.

Right now onSucceed parses every reply into sheinfo as an NBFireHydrantListBean, whatever `what` is. The delete request comes back with what == 3, and its body is not a list page. So after a delete, sheinfo holds whatever that parse produces, and onLoadMoreRequested then reads a paging flag that no list response gave. I will parse into sheinfo only when what is not 3, which keeps the last real list reply in place. I'm keeping the parse in one spot instead of moving it into each case branch, because the other branches probably all expect the list shape. Any other non-list request codes still need a look.

In the item long-click listener, after menuPopWindow.showFromBottom it returns false. That reports the long press as not consumed, so a normal click can probably still fire on release. Returning true marks it as handled. A test should delete an item and then scroll to load more, checking that paging continues from the earlier state. It should also long-press an item and check that only the popup appears.